In the scores screen, the code that ends a refresh and hides the waiting text is copied into both the success branch and the error branch of the result handling. I want it written once, so that both outcomes always finish the same way and can't drift apart later.

When the scores load finishes, the handler parses the results into the scores list and calls adapter.notifyDataSetChanged(). It then stops the refresh spinner with swipeRefreshLayout.setRefreshing(false) and hides tvWait. The catch block that swallows any Exception repeats those same two calls and then shows an error Toast. Behaviour is correct today. But the duplication invites a future edit to one branch and not the other, which would leave the spinner running or the wait text showing.

I'll move both calls after the try/catch so they run once, whatever the outcome. A finally block would also work. Since the catch handles every Exception, plain code after the block covers the same paths and reads more simply. One ordering change matters: on error the Toast now appears before the spinner stops, which is harmless. A check should confirm that a successful load and a failing load both end with refreshing false and tvWait gone.